The childcare summary job still reads dates through the old in-house date type (the `fo.LocalDate` import and the category's `date` field). The rest of the calendar and chart code now uses ThreeTenBP date/time types. This job should use the same types so it compiles and keeps its behaviour: post a summary record only when the first entry's date is strictly before today.

Right now `ChildcareSummaryJob` takes the first `LanreRiaItem` from `codecState.secondary`, reads `getCategory().date` and compares it to `fo.LocalDate.now()` with `isBefore`. Only when that first date is earlier than today does it build the record through `collectEntries` and `buildRecord` and post it to `loadingState`. Related classes such as `SimpleEventItem` and `SleepChartObserver` are being moved to `org.threeten.bp` types. The sleep chart already reads times with `getCategory().toLocalTime()`, so the category object probably exposes `toLocalDate()` as well. I'll switch the import to `org.threeten.bp.LocalDate` and compare `getCategory().toLocalDate()` with `LocalDate.now()` rather than keep the raw field.

The comparison has to stay strict. An entry dated today must still be skipped, and only earlier dates post a record. Only the first entry's date is checked, as before. I still need to check how `toLocalDate()` is defined on the category type, and to look at other callers of `getCategory().date`. A test should pin down three cases: an entry from yesterday posts a record, an entry from today posts nothing, and the check ignores any entry after the first.